On the home screen's trending tab, the tiles in the selected category's post grid do nothing when tapped. A user can see a post's thumbnail but cannot open it. Tapping a tile should open that category's posts full screen, starting at the tapped post, with the rest of the category's posts available from there. That is the step users expect from a grid of posts.

Today TrendingContentAdapter's onBindViewHolder fills each tile and stops there. It sets the video badge, loads the thumbnail (or the image when there is no thumbnail) with Glide, and sets no click listener. SocialDetailActivity already shows posts full screen, so the fix is to start it from the tile. I'll pass the tapped item as "data", the category's list as "dataList", the tile's position as "position", and "isFromFeed" set to false, because these posts do not come from the feed. I'll make a fresh copy of `data` as an ArrayList for the extra. That way the activity gets a snapshot, and a later refresh of the adapter's list does not change what it received. The extra keys have to match what SocialDetailActivity reads, and TrendingResponse has to be something an Intent can carry. I still need to check both of those.

The listener is set on every bind and captures `position` and `item`. Rebinding replaces the listener, so the position stays current as long as the adapter is notified when the data changes. The trending tab test should tap a grid tile and check that the next started activity is SocialDetailActivity. It should also check that its position extra matches the tile tapped.